In meeting security settings, if a user toggles a setting and then toggles it back to its current value within the debounce window, the earlier change still gets sent to updateRole. Reverting a change before it is sent should result in nothing being sent.

Right now, when new settings arrive, activeSettingsJob is cancelled only if newSettings differs from meetingSettings.value. So suppose a non-immediate toggle starts a job that waits 1000 ms, and the user flips the toggle back before it fires. The second call sees settings equal to the current value, skips the whole block, and the pending job survives. It then sends the stale, already-reverted change. The cancel simply sits in the wrong scope.

I'll move the cancel ahead of the equality check, so every call drops any pending send, and only launch a new job when the settings differ. I'm keeping the equality guard rather than always launching, so a revert costs no network call. The comment needs rewording to match. A test should advance virtual time, toggle one setting, toggle it back within 1000 ms, and assert that updateRole is never called. Alongside that, an immediate change should still cancel a delayed send.